The pager title view callbacks are named a and b, each overloaded twice. Anyone implementing a title view cannot tell selection from enter/leave progress without reading the interface. The callbacks need descriptive names so implementations are readable and harder to mix up.

Right now IconTitleView implements the title-view interface through two overloads of a and two of b. The javadoc context only hints at what they mean. In SimplePagerTabView, the two-argument a calls updateSelectedState(true) and the two-argument b calls updateSelectedState(false). So a(index, totalCount) is selection, b(index, totalCount) is deselection, and the four-argument forms carry enterPercent and leavePercent. Relying on overload arity for meaning is fragile. I'm renaming them to onSelected, onDeselected, onEnter and onLeave. Javadoc alone wouldn't help much, because the call sites and overrides would still read as a and b.

Every @Override has to follow the interface, and IPagerTitleView itself presumably declares these four methods. The rename has to cover the interface, every implementer, and whatever navigator code invokes the callbacks, probably in files I still need to check. Method bodies stay as they are: IconTitleView's stay empty, and SimplePagerTabView keeps toggling its selected state. Compilation catches any missed implementer. A test should check that a selection change fires onSelected on the new tab and onDeselected on the old one, and that scrolling fires onEnter and onLeave with the percent values.